When the scrolling text view is set to wrap_content width and one item has a very long line, the view measures wider than its parent allows, so it overflows or gets clipped. The rest scroll position also looks off by the top padding, so the resting item is not where it belongs. Wrap-content width should stay within the parent's limit, and the resting scroll position should line up with the view's full measured height.

In the AT_MOST branch of the width measurement, the wrap-content width is the widest line across all textItems, measured at defaultTextSize, plus left and right padding. When there are no items, it is the width of one "s". That value is used as is, even though AT_MOST means the parent's size is an upper bound. A long item therefore makes the view report a width bigger than the space it was given. The fix is to clamp the computed width to size after both cases. This follows the spec, it keeps the widest-line logic when that line fits, and the no-items case gets the same cap. I will update the comment so it says the width is capped at the parent's limit.

In onMeasure, every measure also resets scrollValueY and maxScrollY to realHeight minus getPaddingTop(). That offsets the rest position by the top padding. I will set both to realHeight. How the draw code uses scrollValueY probably needs a look to confirm the current item then sits correctly. Tests should check that a long item under an AT_MOST spec gives exactly the spec size. They should also check that short items still give the widest line plus padding, and that after a measure the scroll rests at the measured height whatever the top padding is.